When a calculation fails, the pad deletes the item after the cursor, so part of what the user typed silently disappears instead of staying on screen with its faulty part flashing. The user should keep the whole expression and only lose the edit bar and any selection, so they can see and fix the mistake. Two layout problems come with it. The edit bar is forced to the pad's full width and half its height. The expression is sized to the full window height, so digits are oversized and fractions or powers make the window zoom out immediately.

Today `deleteItemAtCursor` just calls `deleteBeside(true)`, a forward delete. The code that handles a failed calculation calls it, so an error removes a character or a whole element after the cursor. That is the bug: the user's input shrinks at exactly the moment they need to see it. The wanted behaviour is to leave every element alone. I want to dismiss `mEditPopup`, drop `selectMode` and invalidate so the pad redraws with the faulty part flashing. I keep the public name so the caller keeps compiling. I should still check each place that calls it, to confirm none of them relies on something actually being deleted.

Once nothing deletes forward, `deleteBeside`'s `forward` parameter and the `mForward` field lose their only purpose. `mForward` exists only so `recordDeleted` can decide whether a zero-width deleted character fades out to the right of the cursor x or to its left. It is set before the `when` and cleared after it. I could keep the flag and always pass false, but that leaves dead branches in every arm: the `deleteChar(p.s + 1)` offset, the `deleteChar(1)` on the plain number, and the `p.i` versus `p.i - 1` index. It is clearer to collapse everything into a `deleteBefore` that always takes its item from `p.i - 1`. Then `recordDeleted` always offsets by `x - element.width`, and the comment there changes from "beside" to "before".

I have to keep the edge cases of the backward path exactly as they are. At `p.s > 0` the number loses the char at `p.s` and the cursor moves to `p.s - 1`. A plain number longer than one char loses its last char and the cursor stays put. A whole non-text, non-`EmptyPad` element is removed and neighbouring numbers are joined at `p.i - 1`. At the start of a pad, the holding element goes, except in the active root container, where the early return fires. The guard used to return whenever `forward` was true with `p.s == 0` and nothing whole after the cursor. Now only the backward test on the root remains, which matches the backspace path the selection-free branch already used.

The edit bar is a separate issue. `showEditBar` sets the popup's width to the view's width and its height to half the view's height before `showAsDropDown(this, 0, -height)`. That stretches the bar over the pad and hides the expression the user is working on. If I drop those two assignments, the popup keeps whatever size it was built with. I still need to check that the code creating these popups gives them a sensible size of their own, since I am inferring that it does.

The sizing issue is in the size-change handler, where `root.height` is set to the full `h`. The content is then laid out as if one line could fill the whole window, so digits are huge. Any fraction or power needs more room above or below than that, and zoom-out kicks in at once. Using `h / 3f` gives a line of digits that still fits across, with headroom above and below for stacked forms before zooming. `root.bounds` stays at the full window, so hit-testing and drawing area don't change. The `loadCode` reload after resizing is also untouched.

Tests should pin down several things. After a failed calculation, the saved code of the root is identical before and after `deleteItemAtCursor`, the edit popup is gone and `selectMode` is false. Backspace inside a multi-digit number removes the digit before the cursor and moves it left by one, and backspace at the start of the root does nothing. The fade-out of a deleted character is recorded to the left of the cursor. After sizing the view, the root's height is a third of the view height while its bounds still span the full size.